The topic and article LiveData coroutines switch dispatchers through a project-specific CoroutineUtils.withContext wrapper instead of the standard kotlinx.coroutines one. Conversion should run on Dispatchers.Default and posting on Dispatchers.Main, using the standard library directly, so the code is easier to read and maintain.

ArticleListLiveDataCoroutine.run builds a fresh TopicRepositoryHolder around the existing topic repository. It converts the resource on Dispatchers.Default via ArticleListResourceCoroutine, then publishes on Dispatchers.Main via ArticleListPostCoroutine. Both dispatcher hops go through CoroutineUtils.withContext. Since run is already a suspend function, the standard kotlinx.coroutines.withContext can be called directly with the same dispatcher and block. The rest of run and its ordering (convert first, then post) are unchanged. The intended semantics are probably identical, though what CoroutineUtils.withContext does internally still needs a look.

This swap is not limited to this class. TopicLiveDataCoroutine, TopicListLiveDataCoroutine and ArticleListResourceCoroutine, which does per-article topic lookups on the local data source's dispatcher, use the same pattern and get the same replacement. Once no callers remain, CoroutineUtils may be removable. A test should check that the converted list reaches the LiveData after conversion, with Main replaced by a test dispatcher.